The translation ordering section does not reliably keep its callbacks between recompositions. Its remembered handlers (toggle all, toggle one entry, order, retry) are stored through the current composer, but they are read back through an app-level static accessor that has nothing to do with that composer. The section also gets its layout node factory from an unclear internal field instead of the standard Compose one. Each remembered handler should be read back from the same composition slot it was written to, and the node factory should come from the regular Compose UI entry point. Otherwise recomposition behaves unpredictably.

Right now every remember site in TranslationOrderSection works the same way. It reads a value by calling biz.dalbenia.app.R(), compares it with the empty sentinel du3.a, and, if the keys changed or the slot is empty, builds a new lambda and stores it with composer.updateRememberedValue. That happens for onToggleAll (keyed on allSelected and sourceItems), onToggle (keyed on entry), onOrder (keyed on scope, viewModel, journal and context) and onRetry (no key at all). The write goes to the composer but the read does not. R() takes no composer argument, so it cannot know which composition or slot it is being asked about. The cached instance is therefore never what gets reused, and the slot cursor reading and writing are not paired.

The fix is to read each slot with composer.rememberedValue(), which pairs with updateRememberedValue. I could instead route R() through to a composer internally. But it has no way to get the right composer, and sibling files such as ComposeUtils2 are getting the same correction. So I switch the call sites directly rather than patch the accessor. For the node factory, LayoutNode.m0 is an unclear field. ComposeUiNode.Companion.getConstructor() is the public way to get the same kind of factory, and it keeps the type as dc7, the way it is used now.

The edge cases are mostly about slot discipline. Each rememberedValue call has to be matched with at most one updateRememberedValue in the same group, or later slots drift. The existing structure keeps that pairing, and I am not reordering the reads. The comparison against empty only works if du3.a is the same object the composer hands back for an unset slot. That still needs a look. onRetry has no dependency key, so after this it should be created once and then reused for as long as the group exists. The quote-null and quote-present branches use separate replace groups, so their slots should not collide.

Alongside this I am adding imports for CoroutineScope and MutableState. Other classes in the same set, such as BookUnlockPanel and ComposableContent, are moving their scope and state types from m04 and MutableState2 to these standard types. Parameters that reach this section, probably scope, savingState and selectedIds, should line up with that. I still need to check that those fields compile against the new types, and that any remaining callers of R() elsewhere are converted too.

A test should compose the section and force a recomposition with unchanged inputs. It should then confirm that the onToggle, onOrder and onRetry instances passed down are identical to the ones from the first pass. Changing allSelected, by selecting every item, should produce a new onToggleAll instance. Changing an entry should replace only that entry's onToggle. A first composition should build every handler exactly once.